The camera screen has no intensity slider for the item picked in the open panel. A user who picks a beauty look, style, reshape or filter cannot see how strong it is or change its strength from the camera screen. A slider is wanted above the open panel. It should show the current intensity of the item picked in the selected tab, and it should be hidden when nothing there is picked. Moving it should update that item's stored intensity. This needs a camera screen test covering the beauty tab.

The main work is a slider view that sits above the panel. On attach, it observes the selected tab in AppConfig and the picked effect, beauty, shape and filter ids in BeautyViewModel. It stops observing on detach. Its update method works out which intensity to show for tab 1 (style), 2 (beauty), 3 (reshape) or 4 (filter). It stays INVISIBLE when the tab has no picked item. A listener writes the user's drags back to the view model. Listening to these observables, instead of having each panel push values into the view, keeps one source of truth. It also means switching tabs alone is enough to show or hide the slider. The layout probably needs a camera_seekbar entry, and that still needs a look.

In the camera screen test, I want to check the whole loop through real shared state, not a mock. I seed beautyIntensities in BeautyViewModel with 30.0 for key 0. Then I switch selectedTab to 2 with a SelectedTabChangeEvent(2, 1) and find the view by R.id.camera_seekbar. The test asserts that the slider is VISIBLE and that its progress is 30. This pins both that the view reacts to the tab event and that it reads the stored intensity. The test assumes that beauty id 0 is the picked beauty by default, which I should confirm.

Next, I call onProgressChanged on the inner seekbar with 80 and fromUser true. The test asserts that beautyIntensities now holds 80.0 for key 0, which proves the write-back. Finally, I switch back to tab 0 and assert that the slider is INVISIBLE, which covers the hiding case. Separately, a sticker track id in EffectPipeline changes from a fixed 0 to its index in the list. That is a nearby fix, not part of this test.